Every notification toggle in SettingsViewModel, and the blackbook race reminder update, sets up a temporary local reference to a preference before doing its read-modify-write. That reference is used only for the final write, while the read goes straight to the preferences property. The same handler therefore reaches one preference in two different ways. The extra indirection adds noise to a dozen near-identical handlers and makes them slower to review. I want each handler to read and write its options object the same way, with no change to which fields get toggled or stored.

Every handler in this part of SettingsViewModel follows one pattern. It first assigns a preference to a local `field`, for example `preferences.feedNotificationOptions`. It then calls `readValue()` on the preferences property directly, changes one flag inside `apply`, and in `also` writes the result back through `field.writeValue(it)`. This pattern appears in `updateBlackbookRaceReminder` and in every toggle: the feed toggles, the blackbook odds and form guide toggles, news, market movers, and the four premium tips toggles. The read and the write go to the same property, but through two different expressions.

Nothing uses `field` except that one write. It saves no typing and reads as though the write target might differ from the read source, which it never does. Someone scanning `toggleNews` has to check that `field` really is `preferences.notificationOptions` before trusting that the options object goes back where it came from. That check has to be repeated for each of the thirteen handlers, and a copy-paste slip in one `field` assignment would be easy to miss.

I will drop the local and write through the same property expression used for the read, so each handler names its preference twice in the same form. I also considered the opposite: keep the local and use it for the read as well. That would reduce duplication a little, but the existing comment on the race reminder describes the read-modify-write in terms of the options object being read and written back. Naming the property directly at both ends matches that description. Pulling all of this into a shared helper that takes a preference and a mutation lambda is another option, but it goes beyond this cleanup, so I am not doing it now.

The behaviour question is whether reading `preferences.blackbookNotificationOptions` a second time, at write time instead of before the read, can resolve to a different object. If it is a plain stored property, the two forms are the same. If it is a computed getter that builds a new wrapper on each access, the write still targets the same underlying preference key, probably, but I should check how the preferences type defines these properties before calling this a pure refactor. The flags set, the negation logic, and the order of read before write all stay exactly as they are. I will leave the odd spacing in `nextBestEnabled= !nextBestEnabled` and the uneven closing-brace indentation in `togglePremiumTipsMeetingUpdate` alone, so they do not distract from this change.

No other file should need to change. Callers use only the public function names, and those stay the same. The KDoc comments stay accurate, since they describe reading the whole object and writing it back.

A test should check that each toggle flips only its own flag and leaves the other fields of the same options object as they were. For example, calling `toggleFeedLateMail` should invert `lateMailEnabled` and leave `bestOfTheDayEnabled`, `nextBestEnabled`, `weatherUpdatesEnabled` and the premium tips flags on `feedNotificationOptions` unchanged. A test should also check that `updateBlackbookRaceReminder` stores the given duration while `enableOddsNotification` and `enableFormGuideNotification` keep their values. Calling a toggle twice should bring the stored value back to where it started.